In SwitchCallbackAdapter, a VAST report that comes back with a status other than 200 has its warning logged under the "VastReporter" tag through a project file-utility helper. That warning should go to the standard Android log with the same tag and message, so it can be filtered in logcat the usual way.

Right now, when the report response's statusCode is not 200, the callback builds the message "report error : status = " followed by the code. It hands that message to util.FileUtils.warn under the "VastReporter" tag and returns. A 200 also just returns. A warning about a network status code has nothing to do with file utilities. Routing it through that class makes the log path harder to follow, and it ties this adapter to a helper whose output behaviour I'd still need to check.

I'll call android.util.Log.w directly and add the import for Log. The tag, the message text and the strict != 200 check all stay as they are, so other 2xx codes still warn, as the comment says. Both branches still return without doing anything else. It's worth checking whether other callers still need FileUtils.warn. A test should assert that a non-200 status such as 204 produces exactly one warning with the tag "VastReporter" and the expected message, and that 200 produces none.